The Robolectric tests each carry their own copies of the same helpers. They clear FileProvider's static root cache, run the main looper until a condition holds, and point the app's server, CDN and S3 settings at the stub server. The download test and the product-edit test have drifted apart: one idles the looper fully and the other idles in short time steps. I want one shared, consistent version of each helper so the tests stay in line and behave the same way when waiting.

FileDownloadTest today clears FileProvider.sCache through reflection in its @Before, because the cache holds roots from an earlier test's folders. It also has a private waitFor that polls for up to 10 seconds, idles the main looper fully each round, sleeps 10 ms, and then asserts "timed out". AddUpdateProductActivityTest has near-identical copies, except that its looper idles for 20 ms steps. ScreenTestBase already has a protected waitFor, and StartApp repeats the settings setup.

I'll turn ScreenTestBase's waitFor into a public static method that uses the 20 ms idleFor stepping. That stepping also moves delayed looper tasks forward, so it is probably the safer choice for both callers. I'll add a static clearFileProviderCache and a static pointAppAt next to it. FileDownloadTest doesn't extend ScreenTestBase. Its @Before starts its own HttpServer and sets external storage, and its after-method has the same startServer/stopServer names, so I'll use static imports here rather than inheritance. The Looper and BooleanSupplier imports then go.

AddUpdateProductActivityTest can extend the base and drop its own StubServer setup and teardown. That includes resetting loginFlag and userId, which the base's @After needs checking for. StartApp calls pointAppAt. Tests should check that the download still finishes inside waitFor's 10-second limit with the new stepping, and that a fresh FileProvider lookup still works after the cache is cleared.